When one profiled diagram type is used by several diagrams, only the first diagram that asks for an interaction or attachment gets one of its own. Every later diagram receives that same object, still bound to the first diagram, and nothing is installed on it. Each diagram should get its own interaction and attachment, created and installed on first request and reused afterwards for that diagram.

Today ProfiledDiagram keeps a single `interaction` field and a single `attachment` field. `getInteraction(diagram)` creates a DiagramInteraction only when the field is null, so whichever diagram asks first owns it, and the existing comment admits this. A second diagram gets back an object built for the first diagram, and `diagram.addInteraction` is never called on it. `getAttachment` has the same flaw. The root cause is that the cache is keyed on the type instance when it should be keyed on the diagram.

I plan to keep one map keyed by diagram for interactions and one for attachments. I use WeakHashMap so that a closed diagram is not held alive by the profiled type, which probably lives much longer. This relies on Diagram keeping identity or stable equals and hashCode, and that still needs a look. I keep the old fields as scratch variables assigned from the map lookup, which touches little else, although they now only hold the last result. The read-only case stays as it is. An attachment is still created and cached for a read-only diagram but not installed. Tests should check that two diagrams get distinct objects, that each is installed once on its own diagram, and that repeated calls for the same diagram return the cached object.